The user form's email check and toolbar setup in UserActivity rely on helper signatures that no longer match what the shared utilities and base activity provide, so the screen drifts from the rest of the app. Align both calls with the current helpers so validation and toolbar behaviour stay consistent.

The optional email field is validated only when something has been typed, and it currently calls StringUtils.isValidEmail on the trimmed text. When that fails, the error goes on the surrounding TextInputLayout. I want this screen to use the same email check the rest of the app uses, which is StringUtils.isEmailAddress, so the accepted formats match everywhere. The empty-input guard and the error handling stay as they are. I still need to look at whether isValidEmail has other callers, and whether the two methods accept the same inputs.

In onCreate the toolbar gets the primary colour and then goes to setupToolbar, after which the home-as-up arrow is enabled. I pass true to setupToolbar's second argument. I haven't confirmed what that flag controls in BaseAppActivity, so I need to check before settling on true. A test should confirm that a malformed email sets the layout error, that an empty email passes, and that the toolbar still shows the up arrow.